Several classes, including the JavaScript bridge for the Project Eve web view, call Kotlin runtime helpers through imports with unclear short names such as `se.t`, `se.k_2` and `bf.l_2`. Null checks, equality checks and constructor markers all read as `t.g`, `t.b` or `k_2`. Nobody can tell what they do without tracing them, and the code does not clearly depend on the real Kotlin runtime library. These references should point at the standard Kotlin runtime classes so the code is readable and builds against the library it relies on. Behaviour must not change.

Right now `ProjectEveJsInterface` guards its constructor and `postMessage` with `t.g(...)`, which works as a non-null parameter check. `dispatchCommand` runs the same check on `this$0` and `$command`. It then reads the activity from the weak reference and returns early unless that activity is a `ProjectEveWebViewActivity` and the command text is non-empty. Next it tests the command with `l_2.E(str, "http", false, 2, null)` and opens it in the browser when that test passes. Otherwise it compares the command with `t.b` against the two csapp strings and finishes the activity on either match. The nested `Companion` takes a `k_2` marker in its delegating constructor. None of these names says what it is, and the same pattern repeats in `StoreInfo`, `ResultFragment`, `ParkingRecordResult`, `BindingVehicleUiState` and more files.

I map each helper to the Kotlin runtime class it stands for and change nothing else. `t.g` becomes `Intrinsics.checkNotNullParameter` and `t.b` becomes `Intrinsics.areEqual`. `k_2` becomes `DefaultConstructorMarker`, and the `l_2` receiver becomes `StringsKt`. Elsewhere, `t.f` and `t.u` map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could wrap these in local helper classes with readable names, but that adds a layer the runtime already provides. Pointing straight at the library keeps the call sites identical in shape.

The risky part is the string check. I keep the `E(str, "http", false, 2, null)` call and its arguments as they are, so the http branch behaves the same. The method name `E` is still unclear, though. I need to confirm it resolves on `StringsKt` with that signature and means the same thing as before. If it doesn't, the http branch breaks at build time or changes meaning. The `Companion(null)` call is unaffected by the marker type because `null` fits either parameter type. Any other callers that pass a typed marker still need checking. Null handling should be unchanged: `areEqual` tolerates nulls, and the parameter checks still throw on null. I have to apply this across every file that uses these imports so no leftover reference fails to compile.

Tests should fix the dispatch behaviour:
- A command starting with "http" goes to `openBrowserURL`.
- "csapp=OpcryptoexLoginFail" and "csapp=OpcryptoexQuit" each finish the activity.
- Any other text does nothing.
- An empty command, a cleared reference or a different activity type is ignored.
- A null command passed to `postMessage` still fails the parameter check.